Every request the app makes sends the X-Channel header with the fixed value "tencent". This is true for API calls made through the signing interceptor and for pages loaded in the in-app web view. A build meant for a different distribution channel still reports itself as "tencent", so the server cannot tell where an install came from. The channel value should be set once for the build and used everywhere the header is sent.

The signing interceptor builds headers in three places: timestamp, nonce and signature, language, client version, and an optional X-Token. Each of the three sets X-Channel to the literal "tencent". WebViewActivity does the same in two places, once for the first page load and once when it rebuilds the header map before calling loadUrl for a followed link. Because the value is copied across five spots, a per-channel build has to edit all of them, and any spot it misses sends a wrong value without any error. I will read the channel from a single value, AppConfig.CHANNEL, and import AppConfig in both files. I keep the `.header(...)` and `header.put(...)` calls as they are, so only the source of the value changes. I am not moving the shared header-building into a helper. The interceptor and the web view use different builders, so a helper would be a larger refactor than this needs.

I still need to check that AppConfig defines CHANNEL and that its default stays "tencent", so existing builds behave exactly as before. A test should run a request through SignInterceptor and confirm that X-Channel equals the configured value on every signing branch. It should also confirm that the web view's header map carries the same value on both the initial load and the reload path.